On Android 8.0 and later, the weather widget's background service can take the app down. The service is started as a foreground service, but the notification it posts for that has no channel and no content, which newer Android versions reject. On recent versions the widget's tap intent also lacks the mutability flag the system now requires. The weather widget should start and keep updating on current Android versions, show a proper "天气小部件" status notification, and stop its periodic work when the service goes away.

On API 26 and above, onStartCommand calls startForeground(1, new Notification()). The id is already non-zero, but the notification is empty and has no channel. Current Android versions treat that as a bad foreground notification and stop the app. The PendingIntent that opens WeatherActivity is built with FLAG_UPDATE_CURRENT only, and apps targeting Android 12+ must declare mutability. The service also never overrides onDestroy, so mTimer keeps firing after the service is gone.

Rather than building a channel and notification here, I'll use the shared helpers in MyNotifyUtil. First createNotificationChannel with the app name from AppUtils, then startForeground with createNotification(this, appName, "天气小部件"). The wnl path has the same problem and gets the same treatment, so both widget services end up on one channel convention. Creating the channel on every start should be harmless because re-creating an existing channel is a no-op. FLAG_IMMUTABLE is right for the widget intent, since nothing fills in its extras later. In onDestroy I cancel mTimer before super.onDestroy(). I still need to confirm that mTimer is always assigned before the service can be destroyed, probably in onCreate, or the cancel could throw.

Tests should check several things. On an API 26+ device or emulator, starting the service through startForegroundService does not crash and posts a notification on the app's channel with the widget text. Tapping the widget still opens WeatherActivity. After the service is stopped, no further timer-driven updates happen.